Saved client locations lose any delivery notes. The location interface now exposes delivery notes separately from general notes, but the stored location model does not keep them. A location saved locally and read back should return the same delivery notes it was given.

LocationModel is a Realm object that implements ClientLocation. It stores userId, street name, guest name and notes, and its copy constructor takes each of these from another ClientLocation. The interface probably now declares getDeliveryNotes, so the model is missing both that method and anywhere to keep the value. I give it a stored deliveryNotes field with a getter and setter, and I copy it in the copy constructor next to setNotes.

I could return an empty value, the way the ExtPackage models do for fields they do not store. That would drop real data, though, because these notes are user input that has to survive a save. The field starts as an empty string rather than null so that the no-argument constructor returns "". Adding the field probably needs a Realm schema version bump and migration, which I still need to look at. A test should copy a location that has delivery notes, save it, read it back and get the same text. It should also check that a location created without notes returns "".